The helper that handles self-update URIs logs the "selfupdate2_uri_enabled" event through a class named CXQ. That name says nothing about what the class is, so logging code is hard to read and maintain. The event wrapper should have a descriptive name that says what it logs, with no change in behaviour.

In SelfUpdateActivityUriMapHelper, the URI-enabled path takes an event from mSelfUpdateUriMapLogger.mLogger.acquireEvent("selfupdate2_uri_enabled") and wraps it in CXQ. If isSampled() is true, it adds the "module" string "self_update_uri" and the fallback URI. The wrapper works, but a reader has to open CXQ to learn what it is for. I am renaming it to SelfUpdateUriEnabledEvent, which matches the event name it wraps. This is a pure rename. The event name, the sampling check and the fields added all stay the same.

The class declaration has to be renamed as well, and every other caller and import of CXQ has to move to the new name, or the build breaks. I still need to search the project to see whether anything else refers to CXQ. I am leaving CXP and the other unclear names alone to keep this change narrow. No new test is needed beyond the build passing and existing logging tests still seeing the same event name and fields.